The home-screen widget code is harder to read than it should be, and some names mislead. The helper that the widget's bell button calls is called a "loader" with a `load()` method, but it actually flips an alarm on or off and saves it. The floating button's scroll behaviour names its slide-off distance as if it tracked scroll or animation state. The widget receiver also fetches an analytics reporter twice and discards it, combines intent flags with arithmetic, and checks the click action in a roundabout way. I want these cleaned up without changing any behaviour.

Today the widget receiver's `onReceive` handles two kinds of click. For an item click it starts `EditActivity` with `NEW_TASK` and `CLEAR_TASK` joined by `+`. The comment admits this only works because the flags are distinct bits, so bitwise `or` says the same thing directly. For a bell click it launches `AlarmLoader(context, id).load()` on `Dispatchers.Default`. That class takes the first emitted alarm, flips `isEnable`, recomputes the next time only when enabling, and saves it. That is a toggle, so I'm renaming the class to `AlarmToggle` and the method to `toggle()`, and the moved file and this call site change together. Both branches also evaluate `AppComponentHolder.of(context).analyticsReporter` and throw the result away before calling `AppMetrica.reportEvent`. Since that reporting goes straight to `AppMetrica`, I'll drop those two statements and the now-unused imports of `AnalyticsReporter` and `AppComponentHolder`. I should still check that `AppComponentHolder.of` has no initialisation side effect that anything depends on here.

`isWidgetClick` calls `action.equals("widget_is_widget_click", false)` on a nullable `action`. With `ignoreCase` false that is case-sensitive, and a null receiver compared with a non-null string gives false. Plain `==` has the same meaning and matches the KDoc, so I'm switching to it rather than keeping the explicit flag.

Separately, `ScrollState` only computes 120dp in pixels, so it becomes `FabHideDistance`. `ScrollFABBehavior.animationTracker` becomes `hideDistance`, and its use in `translationY` changes with it. None of this should change behaviour. Tests should check that an item click starts `EditActivity` with both flags set, that a bell click inverts `isEnable`, and that `isWidgetClick` is false for a null action and for a different-case action.